The live-video banner ad on the quote screen is never cleaned up. When the fragment is torn down, the old banner stays alive, and each new banner replaces the last without releasing it. These stale ad views hold resources and can keep firing callbacks. Each banner should be released when it is replaced and when the screen goes away.

In the teardown method, QuoteMainFragment2 dismisses popupWindow and clears adExtras, but it never touches adView6. So the banner made by AdUtil.createQuoteLiveVideoBanner outlives the fragment. The same happens in the ad-loading path: adView6 is simply reassigned to a fresh banner, and the previous instance is never destroyed. Each time that code runs, another ad view is orphaned, probably along with its listener and any video playback it started. I will call destroy() on adView6 right before the new banner is created, and also in teardown. In teardown I then null the field, so a second teardown or a late reload does not act on a dead view.

Edge cases: adView6 can be null on the first load or when no banner was ever made, so both calls need a null check. I still need to confirm that destroy() on the ad view tolerates a view already detached from its parent. A test should load the banner twice and check the first instance is destroyed. It should also tear down the fragment and check destroy() is called once and the field ends up null.